The supporter-info request chain in ApiVpbSupporterActionCreator still depends on home-grown wrapper Singles for its subscribe hook and error fallback. The other action creators are moving to RxJava's own operators for the same jobs. This one should follow so all request chains share one well-understood set of operators. The behaviour must stay the same: the start and dispose hooks, the fallback, the 6-second timeout and the up to 3 filtered retries.

Today the supporter-info request subscribes and observes on the given scheduler, then gets wrapped in three layers. SubscribeHookSingle calls onGetVpbSupporterInfoSingleSubscribe. SingleDoOnDispose calls onGetVpbSupporterInfoSingleDispose. ErrorResumeSingle with ActionCaster3(13) supplies the fallback. Timeout and retry go on the outside. The dispose layer already uses RxJava's own operator, and the other two wrappers are unclear in-house types. I replace them with SingleDoOnSubscribe and SingleResumeNext from io.reactivex.internal.operators.single. These take the same pair of arguments: a source plus a Consumer, or a source plus a Function that returns a SingleSource. So the handler method references and ActionCaster3 should fit without changes, though I still need to confirm that ActionCaster3 implements the RxJava Function type. Only the two imports and the two constructor calls change.

I keep the order exactly as it is. The resume layer stays inside timeout and retry, so any error it does not recover still reaches isNeedRetry. Each retry re-subscribes and fires the subscribe hook again. I could use the fluent doOnSubscribe and onErrorResumeNext calls instead. I keep explicit construction to match the sibling creators, which are getting the same swap. Once every caller is moved, the old wrapper classes can probably be deleted, but that needs a project-wide check. A test should check four things: the subscribe hook runs on every attempt, the dispose hook runs on dispose, ActionCaster3's fallback is used on error, and at most 3 retries follow the first try.